Several two-tab list screens each carry their own anonymous pager adapter that repeats the same boilerplate. Each one has a fixed count of two, picks a title by position, and builds a fragment by position. The album/my-video picker in the welnorel package is one of them. The duplication makes the screens tedious to read and easy to get out of step. These screens should share one common two-tab pager while keeping each screen's titles and fragments exactly as they are.

Right now SelectImageAndMyVideoActivity sets an anonymous FragmentPagerAdapter on the pager. Its getCount returns 2. Its getPageTitle returns "Albums" for position 0 and "My Video" otherwise. Its getItem returns AlbumFragment.newInstance(position, SelectImageAndMyVideoActivity.this) for position 0, or ListVideoAndMyAlbumActivity.myAlbum(SelectImageAndMyVideoActivity.this, R.string.PhotosToVideo) for the other tab. The same shape repeats in the joiner list, the music list and the GIF list screens. I'm adding a shared TwoTabAdapter in the root package. It takes two titles and two Supplier<Fragment> values, and getItem calls the matching supplier. That way every screen passes its tabs as short lambdas or constructor references instead of subclassing.

The one thing to watch here is that AlbumFragment.newInstance received the position. Inside the first tab's supplier the position is always 0, so passing a literal 0 keeps the behaviour the same. The lambdas capture the activity through `this` instead of SelectImageAndMyVideoActivity.this. That works the same way, since a lambda's `this` is the enclosing instance. The fragments must still be created lazily when the pager asks, not up front, so suppliers are better than passing ready-made fragment instances. The FragmentPagerAdapter and Fragment imports go away, and TwoTabAdapter is imported. A test should check that the tab titles and the fragment type for each position stay the same.